View lookups across the app go through a nonstandard nested class, R.ViewIds, rather than the usual Android resource id class, R.id. The popup task that shows the user card resolves its guard image, nickname, bombing image, avatar, VIP badge and the fln layout this way. View ids should resolve through R.id everywhere, so the code follows standard Android conventions and stays consistent with the generated resources.

Today ShowPopupTask's run path checks that popupRoot is non-null and that owner.canShowPopup() is true. It then calls findViewById with R.ViewIds constants: lsw, gto, ciw and dgy for the four views, mfw for the VIP badge when a current user exists, and fln for the RelativeLayout it resizes to 12 dp when points reach 160 or more. The ViewIds holder is an unusual name, and the same pattern shows up in many classes: GroupEditActivity2, LiveNotifyTipPresenter, the search adapters, ImageRecycleAdapter and LevelUpDialog. So this is a project-wide move to R.id rather than a local fix. I could keep ViewIds as an alias, but that keeps the odd indirection alive. Renaming the references at each call site is cleaner.

In this file I only swap the class qualifier. The id names stay the same, and so do the null checks, the rank gating and the points threshold. GroupEditActivity2 also changes its BaseActivity import to app.live.room.BaseActivity, so the sweep touches more than id references. I still need to confirm that every id used here (lsw, gto, ciw, dgy, mfw, fln) exists in R.id. I also need to check whether R.ViewIds is removed or left behind once every caller has moved. A build of the whole module is the real check. A simple test would inflate the popup layout and assert that each lookup returns a view of the expected type.